The diamond purchase button still calls the toast and web-page helpers through old generated-style wrappers, `ToastUtils.INSTANCE.show` and `ICommonApiService.DefaultImpls.openWebPage$default`. Other screens are moving to the direct helper calls. This button should use the same toast and recharge-page calls as the rest of the app so it stays consistent and builds against the current APIs.

In `purchaseClick`, an unchecked agreement box shows `R.string.pay_agree_pay_agreement_tips` through `ToastUtils.INSTANCE.show` and returns. In the recharge fallback, when a service is available, the code opens `ApiUrls.INSTANCE.getRechargeUrl()` through `ICommonApiService.DefaultImpls.openWebPage$default`. That call passes a trailing mask `2` and a null, which are plumbing for default arguments. Other files are swapping similar wrapper calls for `ToastUtils.showToast`, so I'm aligning this file with that. For a string resource I'll use `ToastUtils.showToastRes`, which probably exists alongside `showToast`; I should confirm it does.

For the web page I'll call `service.openWebPage(context, null, url)` directly. This assumes the interface exposes a three-argument form whose omitted parameter takes the same default the mask selected, and that needs checking. Behaviour should not change. A test should pin two things: the unchecked checkbox still toasts the agreement tip and stops the purchase, and the fallback still opens the recharge URL.